Screens call the shared asset helper under several names for the same job: loading, fetching or unloading a texture atlas. The helper now has one consistent set of calls. This screen's atlas loading must use it too, or the screen stops building.

In show() this screen loads four atlases: select_plane, strenthen_plane_bg, strenthen_plane and supply. It does so through loadAtlas, a name the consolidated GAssetsManager no longer offers. The helper's loadTextureAtlas queues the pack with a flipped TextureAtlasParameter for the y-down stage, then waits on finishLoadingAsset. It returns the atlas ready for use, which is what show() relies on when it builds groups right afterwards. I could keep loadAtlas as a thin alias. That would bring back the naming drift this cleanup exists to remove, so I switch the four calls directly and leave the rest of show() alone.

Each load adds a reference on the AssetManager. select_plane.pack is also loaded by RankSelectScreen, and supply.pack by HudPanel. Every load therefore needs a matching unload. This screen's teardown probably needs to call the helper's unload for the same four packs, and I should check it. A test should show the screen and confirm all four atlases are non-null. It should then leave the screen and confirm the shared packs stay loaded while another holder still references them.